The select-crew tests do not check two things a rider relies on. A driver offer in the crew list is never checked to show the order's fare. When an order is cancelled, nothing checks which reason the backend receives; the test only checks that the order ends up aborted. The current-orders test also needs to cancel an order through its screen, with a real reason, and then check that the list and the orders count shrink. That flow only exists inside a single select-crew test today. These gaps should be covered so that regressions in fare display or cancel reasons are caught.

Today `aConfirmedCancelWithItsReasonEndsTheOrder` does the whole confirm sequence inline. It taps the positive button, waits for the reasons dialog with three entries, and clicks the entry at position 0. Then it waits for the screen to finish and asserts only that the backend order's state is "aborted". Because it always picks the first entry, a wrong mapping from the picked position to the sent `reason_id` would go unnoticed. `openAndTapCancel` is private, so the current-orders test cannot reuse the open-and-cancel step at all.

I'll pull the confirm-and-pick sequence into a package-visible `confirmCancelFor(screen, reason)` that takes the list position. I'll also drop `private` from `openAndTapCancel`. A shared helper is better than copying the dialog handling into the current-orders test. The wait on a list view with exactly three items is fiddly, and it should live in one place. The position is passed to `performItemClick` as both the position and the id, and it also picks the child view.

In the cancel test I'll pick position 1, "The car takes too long", instead of 0. I'll assert that the backend stub's record of the placed order, read through `placedOrder(orderId)`, carries `reason_id` 2. A non-first position is the more telling choice, since an off-by-one or a hard-coded first reason would both fail it. I still need to confirm that the stub exposes `placedOrder` with the `reason_id` the app sent. The current-orders test will call the two helpers with position 1 as well. That test then skips its own cleanup cancel for the order already cancelled, since cancelling an aborted order again is pointless.

For the fare, in the test where Oleg's offer is accepted, I'll assert that the second row's `driver_item_cost` text equals `PriceManager.getInstance().formatPrice(...)` applied to the backend order's "cost". Formatting through the app's own price formatter keeps the check independent of currency and locale details. The assertion goes before the accept tap, while the row is still on screen.